On the product detail card, when a product has no style list, the style-count label reads "共null个款式" instead of a number. The label should show zero in that case, both on the regular product info card and on the seckill variant.

In ProductInfoItemProvider, count comes from item.productDetails?.productValueList?.size. It is a nullable Int, so any null along that chain (productDetails, productValueList) makes it null. Kotlin string templates interpolate null as the literal text "null", so tv_total_type ends up showing "共null个款式". The simplest fix is an elvis fallback inside the template, count ?: 0. Zero is the honest reading when no style list is present. I don't want to hide the view or rewrite the text, because the layout probably expects the label to always be there, and an empty-list case already prints 0 naturally.

ProductInfoSeckillItemProvider builds the same string inline from the same chain, so it needs the identical fallback to keep the two cards consistent. A test should bind an item with null productDetails, and one with a null productValueList, and assert that the label reads "共0个款式". A non-empty list should still show its real size.